Unbinding a bank card does not work. From a card's detail screen the pay-password dialog is supposed to open at the bottom of the screen with the keyboard up. It should let the user close it, jump to the forgotten-password flow, or confirm the password to remove the card. Today none of its screen code runs, so the card cannot be removed. Users need the dialog to refuse an empty password, send the removal with the typed password, say that the card was unbound, and return to a card list that no longer shows it.

Every lifecycle and behaviour method of HRInputPayPasswordDialog is declared native: onCreate, onStart, onDestroy, doOnCreateView, initView, doOnClick, initListener, doSuccess and removeBankCard. None has a Java body. The fields these methods need already exist on the class: handler, fatherActivity, bankcardId, the image, text and edit views, and layout4Loading. So do helper classes named HRInputPayPasswordDialog$1 through $4. The odd names are unclear to me, but they cover the handler, a timer task, a key listener and the API callback. The whole dialog has to be written out in plain Java on top of HRBaseDialogFragment.

In onCreate I set the no-frame style with Show_SoftInput_Theme_dialog and keep getActivity() as fatherActivity. I read the card id from the fragment's values under "bankcardId", which the detail screen passes in. I turn it into a String only when it is present, so a missing id stays null and String.valueOf does not produce the text "null". Then I create the $1 handler. onStart pins the window to Gravity.BOTTOM and stretches it to the display's widthPixels while keeping its current height. That gives the full-width sheet look without hard-coding a size. onDestroy clears all pending handler messages before calling super, so a late success message cannot act on a dialog that is already gone.

doOnCreateView only inflates hr_fragment_input_pay_password_dialog. initView looks up close_icon, forget_password_tv, ok_tv, password_tv and loading_layout, then wires the listeners. It also schedules the $2 task on a Timer after 120 ms to bring up the keyboard. Showing the keyboard right away could fail because the window is not yet on screen, which is why the delay is there. initListener points the three click targets at this fragment and puts the $3 key listener on the dialog. That means getDialog() must already exist when initView runs, which I expect holds for the base class's order of calls but still want to confirm.

doOnClick switches on the view id. Close dismisses the dialog. Forgot-password starts HRInputCertificateActivity and passes getClass().toString() as "destination_class", so that flow knows where it came from. OK checks the password with TextUtils.isEmpty. If it is empty, it shows "密码不能为空!" through Util.showTip and sends nothing. Otherwise it calls removeBankCard, which calls HRApi.deleteBankCard with the card id, the typed password, the loading layout, SYSTEMLOADING and the $4 callback. I could have used HRToast, which is already imported, for the tips. But Util.showTip with Toast.LENGTH_SHORT is the simpler call here.

doSuccess shows "银行卡解绑成功" and sends empty message 0. The handler then closes the dialog and finishes the detail screen with result 118, which makes the card list reload. I keep that hand-off in the handler instead of finishing the activity inline. That way the close happens on the main thread even if the callback arrives somewhere else, and onDestroy can cancel it. I still need to confirm that $4 calls doSuccess only on a successful response, and that the detail activity really treats 118 as "reload".

The tests should drive the real path: open a card's detail, open this dialog, and tap OK with no text. That should show the empty-password toast and leave the card on the backend. Then type the right password and tap OK. The card should be gone on the backend, the success toast should appear, the dialog and detail screen should close, and the list in HRBankCardsManagerActivity should no longer show the card. The tests should also check that forgot-password starts HRInputCertificateActivity with a destination_class extra, and that the close icon dismisses the dialog without any removal.